The focus listener on the ICMS-ST table's combo box stores its owning panel in a field named this$0. That name tells a reader nothing, and the same pattern shows up across many listener classes in the project. The field should get a descriptive name that says it holds the enclosing PanelImportarXmlTributacaoNfe. Behaviour must not change. The aim is easier reading and maintenance of the propagate-first-row-to-all-rows logic.

Today PanelImportarXmlTributacaoNfe$9 keeps the panel it was built with in a final field called this$0. On focusLost it reads the selected row and column of getTableIcmsSt(). The event must not be temporary, the selection must be row 0, column 1, and the combo's selected item must differ from valor. When all of that holds, it walks the data source from index 1 to the end. It writes the selected item into each row's map and fires fireTableCellUpdated(n3, 1) for that row. Finally it reselects row 0. Every access goes through this$0, and that name hides what the reference is.

I will rename the field to panel. The constructor parameter already uses that name, so the assignment becomes this.panel = panel. The other listener classes being reworked use the same approach and name the field after its role, for example terminal, view and deliveryAcao. Those renames share the same goal. This is a pure rename. The requireNonNull check, the conditions, the loop bounds, the map key built from SwingExceptionHandler.IIiiIiiiiIIii and the event firing all stay exactly as they are. I will leave the key expression and the other odd names alone, since I cannot tell from the code what they are meant to be. Before renaming, I need to check whether anything reaches this$0 from outside this class. A test should confirm that when column 1 of the first row changes, every later row takes the new value, and that a temporary focus loss or a different cell changes nothing.